When a push notification is opened, the code that builds the intent for the news detail screen sets two of its launch flags as bare numbers with comments naming them. This is hard to read and easy to get wrong later. The flags should be expressed clearly while launch behaviour stays exactly the same.

In the notification open handler, the intent for NewsDetailActivity gets Intent.FLAG_ACTIVITY_NEW_TASK by name. The other two flags are plain literals, 131072 and 0x8000, and only the trailing comments say they mean reorder-to-front and clear-task. Those values match the platform constants Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TASK, so using the named constants gives the same bits. Nothing at runtime changes, and the comments are no longer needed because the names say it.

I am deliberately not changing the flag combination. CLEAR_TASK probably makes REORDER_TO_FRONT pointless, but rethinking the deep-link launch mode is a separate question. CLEAR_TASK still needs NEW_TASK, and NEW_TASK stays. A test should check that the built intent's flags equal the OR of these three constants and that it still carries KEY_NEWS_ID with the post id.